The feedback screen posts to an endpoint address written inline in the activity, and other screens do the same with their own hard-coded addresses. Utility classes also sit in a bare top-level package. Endpoints should come from one shared place, and utilities should live under the app's package.

Right now FeedbackActivity builds a map with Content, Email and OSInfo (taken from SystemUtil.OsInfo) and passes it to asyncHttp.get with a literal feedback address. It imports SystemUtil and AsyncHttpResponseStr from a bare util package. Login, register, products and password-change screens each carry their own literal host as well, and the hosts differ from screen to screen. Changing an endpoint therefore means hunting through activities. The profile screen already draws on a URLS holder, so that is the place to send every call through.

In this file the call should read URLS.USER_FEEDBACK, which the URLS class probably still needs to define. The imports need to move to com.tordanix.OralIELTS.util and its net subpackage, since the util classes are moving there. The request parameters and the callback stay as they are. A check should confirm that feedback still reaches the same path with the same three parameters, and that the project compiles once all the packages have moved.